AudioFrameLayout only gets its rounded-corner clipping when it is inflated from XML. When it is created in code with just a Context, or with the three-argument constructor, the corners stay square. Every instance should get the same rounded clip, however it is constructed.

Right now only the two-argument (Context, AttributeSet) constructor calls init(), and the Javadoc on init() says so outright. The single-Context and three-argument constructors just call super and stop there. That means a layout built programmatically, or through a subclass or style path that uses defStyleAttr, never gets the ViewOutlineProvider that init() sets up. The cause is simply that the setup is wired to only one entry point. The fix is to call init() from the other two constructors as well and to update the comment so it describes that.

I could chain the constructors with this(...) instead. That would change which super constructor runs and could pass different defaults for attrs and defStyleAttr, so the smaller and more predictable change is to call init() in each one. I need to make sure the two-argument constructor does not delegate to another constructor that now also calls init(), because that would run init() twice. Running it twice would be harmless but wasteful. init() probably uses DensityUtil2 for the corner radius, which only needs the Context and is available in every constructor.

A test should construct the view all three ways and assert that each has a non-null outline provider and clipToOutline enabled, if init() sets that.